When the map scale is unknown (NaN), the search/identify loop over operational layers still queries layers that are not searchable. Unsearchable layers should always be skipped. Only the scale-range check should be relaxed when the scale is unknown, so that non-searchable layers never return results.

Today `isLayerInRange` starts from `isSearchableLayer` and is then ANDed with the min/max scale checks. The skip condition is `!currentScale.isNaN() && !isLayerInRange`. When the scale is a real number, that works, because an unsearchable layer makes `isLayerInRange` false and gets skipped. When `currentScale` is NaN, though, the whole condition is false, so every layer falls through to the feature table query, including the unsearchable ones. The comment states the intent as "unless the scale is unknown", but that exception was only meant to cover the range check. Folding searchability into the same variable lets the NaN escape hatch bypass it too.

The fix is to check searchability separately and on its own: skip if `!isSearchableLayer`, or if the scale is known and the layer is out of range. I'm keeping `isLayerInRange` as it is rather than untangling it, since the extra check is cheap and redundant at worst. A test should cover a NaN scale with one searchable and one unsearchable layer, and expect only the searchable one to be queried. It should also confirm that a finite out-of-range scale still skips the layer.